The deinfect command handler computes the source position (x, y, z) and a facing direction on every run, but nothing uses them. The procedure only receives the command context and the entity. This dead setup clutters the handler and keeps an unneeded import. It should be removed with no change to how the command behaves.

Right now the executes lambda for "deinfect" reads the source position into x, y and z through m_81371_(). It also sets a Direction to DOWN and, when an entity exists, overwrites it with entity.m_6350_(). None of these values are passed anywhere. DeinfectionProcedure.execute takes only the arguments context and the entity. That means the position calls and the facing lookup are wasted work, and net.minecraft.core.Direction is imported only for this dead variable. They look like leftovers from a generic command template.

I will delete the three coordinate locals, the direction variable along with its null-guarded assignment, and the Direction import. I will keep the world lookup, because the FakePlayerFactory fallback still needs it to check for a ServerLevel. The entity resolution stays as it is: a console or command-block source with no entity still gets a fake player on a server level. A test should show that the command runs the same from a player, from the console and from a command block, with the same entity passed in.